The password-set submit goes through `ApiClient.getInstance().sendRequest`. Other screens send their account requests through different clients and methods: `post`, `g`, `postJson`. Every account call (password change, OTP, signup, reset) should go through one shared HTTP client with one post entry point. That keeps request behaviour consistent and avoids drift between screens.

In this click listener, the password-set branch first disables `fragment.textViewSubmit`. It then calls `ApiClient.getInstance().sendRequest` with the changePassword URL, the JSON params and a `DelegatingHandler(fragment, 29)`. If that throws, the catch re-enables the button and hides the progress bar. The account screens reach a client in several ways: `ApiClient` from `app.util2`, `network`, or `common`, called through `post`, `g`, `postJson` or `sendRequest`. I am moving all of them onto `ZalsavioApi.getInstance().post(url, json, handler)`. Renaming each screen's method or adding wrappers would still leave several clients in place.

Here the change is small. I swap the import for `app.util2.ZalsavioApi` and replace `sendRequest` with `post`. The URL, params and `DelegatingHandler(fragment, 29)` stay as they are. The disable-before and re-enable-in-catch behaviour stays too. I still need to confirm that `post` accepts this handler type, and that nothing else still imports the old client. A test should check that one submit issues exactly one post to the changePassword URL with the same params and handler code 29. It should also check that the button re-enables and the progress bar hides when the call throws.